On the older sign-in page, reached from older pages via the login intent, tapping the back arrow in the top bar should just close the page. Right now it can fail instead of leaving, which can strand users on the sign-in screen. The back arrow should always dismiss the page.

In LoginActivity's click handler, the back-icon case logs an analytics event, then hides the soft keyboard using getCurrentFocus().getWindowToken() before calling finish(). If nothing on the page has focus, for example when the user opens it and taps back without touching a field, getCurrentFocus() returns null. The call then throws and finish() never runs. I will take the window token from the clicked view v instead. That view is attached to the same window, so the keyboard is still hidden when it is up, and the call is harmless when it is not. That seems better than adding a null check, which would still skip hiding the keyboard in some states. It is also one fewer branch.

The test should open the activity the same way the older pages do, with the LoginActivity intent and FLAG_ACTIVITY_NEW_TASK, after the user agreement step. It then taps common_back_icon and asserts that the activity is finishing. That pins down the case where no field has focus.